The push test for losing the network registers the favorites sync-queue connectivity receiver by hand instead of relying on the app's own registration at startup. That means the test never checks that the running app actually listens for connectivity changes. It may also end up with a second receiver instance reacting to the same broadcast. The test should exercise only the receiver the app itself registers.

Right now, once MainActivity is set up and the initial sync flag is set in the preferences, the test calls app.registerReceiver with a new NetworkChangeReceiverFavoriteSyncQueue for ConnectivityManager.CONNECTIVITY_ACTION. Its comment says it does this the way GlobalReceiverRegisterer would. After that, it takes the network away through the ShadowConnectivityManager. Because of the manual registration, the test would pass even if the app stopped registering the receiver. If the app does register it at start, the broadcast reaches two receivers, which could produce duplicate queue handling and hide counting bugs.

I'll drop the manual registration and rewrite the comment to say the app registered the connectivity receiver at its start. The IntentFilter and NetworkChangeReceiverFavoriteSyncQueue imports then become unused, so they go too. I'm keeping ConnectivityManager, NetworkInfo and the shadow, because the test still needs them to switch the network off and back on. One thing still needs a look: whether the application's startup registration really runs under Robolectric before this point. If it hangs off something the test runner skips, the test will start failing, and the failure is then a real finding rather than something the test should paper over. Once this change is in, the test should show that the app's own registration alone reacts to the lost connection and the later reconnect.